When a trusted web page calls the location bridge (getLocation or reportLocation) and the app does not yet hold the fine-location permission, the user should be asked for it. If they refuse, getLocation should answer the page's callback with its no-permission error. If they grant it, reportLocation should go on to send the user's network fix to the server, and getLocation should answer with that fix. Today this path is not covered by the tests, because the existing test grants the permission before anything runs. The permission prompt from a page call needs to work and be tested end to end.

The bridge methods on LocalJsInterface are invoked from the page, which the test models with fromPage. That runs them off the main thread. The location test, reportAndGetLocation, currently grants ACCESS_FINE_LOCATION to the application before it opens the page, so it only exercises the granted path. The ask, refuse and grant-later paths are never reached. The permission request probably goes through the FragmentActivity.registerForActivityResultOnDemand extension. That extension reads lifecycle.currentState and, once the activity is created, adds a headless helper fragment that registers the contract. Reading lifecycle state and committing fragments are main-thread work, so a call that starts on the bridge thread probably cannot get a working launcher from it.

I want to fix this inside the extension, not in each bridge method. Any caller that runs off the main thread hits the same problem, and the extension already hides the "too late to register" case behind a launcher. So when Looper.myLooper() is not the main looper, it returns a thin ActivityResultLauncher. Its launch posts back with runOnUiThread, calls registerForActivityResultOnDemand again from there, and launches the launcher that call returns. On the main thread that nested call takes the existing branches unchanged. This launcher's unregister does nothing, because nothing is registered until launch, and getContract returns the contract it was given. One edge case matters: the launch is asynchronous, so the request starts only after the main looper runs. Tests have to idle the looper before they look for the started request.

The test should stop granting the permission up front and drive the real prompt. I add a helper, answerLocationPermission, that plays the system's part. It takes the next activity the page's activity started for a result and reads the requested names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. It asserts that the first name is ACCESS_FINE_LOCATION. On a grant, it grants those permissions to the application before replying. Then it sends back RESULT_OK with the names plus a REQUEST_PERMISSIONS_RESULTS array holding the answer, and idles the main looper so the callback runs.

The sequence to pin down runs in two steps. First, getLocation is called with callback onRefused and the user denies. The page must then load javascript:window.onRefused with text containing "无权限获取位置信息". Second, reportLocation is called and the user grants. The existing checks must then still hold: the report reaches the server, and a later getLocation answers lat 22.5 and lng 113.9. The test's doc comment should describe all three outcomes.